After the Extended Crafter finishes a craft and returns the output, the Auto Table it drives is left running. A second autocraft, especially one using a different recipe layout, should then complete just as reliably as the first. Each finished job should leave the table idle.

Today the craft-state reset clears tableProgrammed, outputCheckTimer and craftTimeoutTimer, then drains leftover buffer items back to the RS network. Nothing in that reset touches the Auto Table itself, so whatever running state the node set during the craft survives into the next job. The next pattern, for example a shapeless recipe after a shaped one, then starts against a table that is already running. That is probably why a follow-up request can stall or craft the wrong thing.

In the reset I'll get the table through getAutoTable(), guard against null, and call toggleRunning() only when isRunning() is true. toggleRunning is a flip, so calling it unconditionally would turn an idle table on. I'll also update the lifecycle comment at the top of the class. A test should request a beacon, then a gem from a second shapeless pattern. Each request should yield exactly one item, and the node should end Idle and unlocked.